The shell tests leave gaps. The settings screen's storage line is only checked to end in " 남음", so a wrong free-space figure would still pass. The sleep-timer test switches alarm auto-scheduling on and off by hand around its body, which is noisy and easy to get wrong in other tests. Nothing checks what happens offline. We want the storage line checked against the device's real free space, the timer test to read plainly, and a test showing that without a network the text page, search, notices and help articles tell the user to check the network and never open.

Today the timer test in ShellTest calls ShadowAlarmManager.setAutoSchedule(true) before seeking the setting bar. It wraps the rest of its body in try/finally so that it can turn auto-scheduling off again. The real assertions sit one level deep. One checks that after a minute the label reads "1분 후 꺼짐" and the stored "finish" is 1. The other checks that after a second minute the FinishEvent closes the activity, no alarm is left, and "finish" is back to 0. The settings test only asks that "setting_storage" ends with " 남음". That holds whatever number comes before it, even if the storage is unmounted or the size is formatted wrongly.

Host's setup now turns on alarm auto-scheduling for every test. It also mounts the external storage and registers StatFs figures for it based on the real disk's usable and total space. So the timer test no longer needs to manage the global flag itself. I can drop the try/finally and flatten the body. The nested try/catch stays, because it checks that Host.AppClosed is thrown on the second minute. A test flag that is on everywhere is better than one set per test: no test can forget to reset it, and the reset doesn't hide a failure thrown partway through.

For storage I want the exact string. The app probably reads free space through StatFs, and Host registers whole blocks. So I compute the expected value the same way: the usable space of Environment.getExternalStorageDirectory(), rounded down to a multiple of 4096, passed through S.formatSize, plus " 남음". The 4096 has to match the block size Host uses, ShadowStatFs.BLOCK_SIZE; that is probably 4096, but it is worth checking. Otherwise the rounding differs and the test fails for the wrong reason. Free space can also drift between setup and assertion if something writes to disk. The rounding to blocks makes that less likely, though not impossible.

The new offline test opens My Study and confirms its dialog. Then it sets the ConnectivityManager shadow's active network info to null. That is how I model "no network", rather than stopping the stub server, because the app probably checks connectivity before it makes any request. Then it walks each screen that needs the network. Clicking "본문 듣기" should show a dialog whose "dialog_edit" text is "네트워크를 확인해주세요", and confirming it should leave the pager on item 1, My Study. The search button, the notice menu and the first help item should each show the same toast. I reset ShadowToast between steps so that each toast check reads a fresh toast rather than the previous one.

The test should also pin down that nothing opens. After the notice menu the top activity is still Main, and after tapping a help item it is still Help. This test also needs the ConnectivityManager import.